Saving the selected provider reads its preferences from a different holder than the other settings actions (tone, model, reset, toggles, keys). If only one holder is initialised, provider saving fails or writes elsewhere. All these actions should use one shared preferences instance.

Right now ProviderSaveAction sets the source state to the chosen Provider and then reads app.core.AppPrefs.prefs. If that is null, it calls D1.j_2.h("p") and throws. The other actions in app.ui are moving to a single storage.AppPrefs holder, which exposes p and appContext and replaces the unclear a0.e_2.a_3 and a0.e_2.b. If this class keeps reading the old field, it probably depends on a holder that the startup code may stop filling in. The action would then hit the null path even though the preferences are set up.

The fix is to import storage.AppPrefs and read AppPrefs.p, and to update the comment to match. I am not adding a second alias or keeping the old field, because that would leave two sources of truth. The null handling stays the same, and the state still changes before the lookup. Any remaining uses of app.core.AppPrefs still need a look. A test should check that the provider id is written once AppPrefs.p is set, and that the "p" failure path still triggers when it is null.